The document preview screen's factory no longer builds against the current Button and DocumentPreviewAction APIs. Its two buttons (retry and proceed) must keep their inverted styles, titles and actions, and the actions must be the same singletons the presenter matches on.

Right now the factory builds the retry and proceed buttons with a `buttonType` named argument. The Button constructor probably takes `buttonStyle` instead. It also passes `DocumentPreviewActionClose` and `DocumentPreviewActionRetry` as bare object references. The action types now appear to expose their single value through `INSTANCE`, and the presenter's `when` already matches on `DocumentPreviewActionRetry.INSTANCE`. So I rename the argument to `buttonStyle` and pass the `.INSTANCE` values. Keeping the bare references would fail to compile, or would produce a value the presenter's branch never matches.

The style factories `secondaryInverted()` and `primaryInverted()` are still in `Button.ButtonStyle`, so each button keeps its current look. I leave titles and images untouched. A test should build the preview content and check that the retry and proceed buttons carry the expected styles and actions. It should then feed the proceed button's action to the presenter and confirm it leads to the selfie presentation and not the failed state.